Styles read from binary (XLSB) workbooks need their border, fill, alignment and underline codes turned into the values our cell styles use. Today there is no shared place that does this, so out-of-range or unexpected codes from a file could end up stored in a style as-is. The wanted outcome is that known codes come through unchanged and unknown codes fall back to a sensible default for each property.

CellStyleMapper already holds the style conversions, so it is the natural home for the XLSB mappings. The XLSB border line styles, fill patterns and alignments use the same numbering as the BIFF8 values our styles already hold, which I believe matches CellStyle2.BORDER_STYLES, FillFactory's pattern order and the alignment bits in RecordParser2.readXf. That is still worth checking. Because the numbering matches, I only need range checks, not tables. Line styles run from 0 to 13, fill patterns from 0 to 18 and horizontal alignment from 0 to 7, and each falls back to 0 (none or general). Vertical alignment is the odd one out. Its range is 0 to 4, but the default must be 2 (bottom), because that is Excel's default, not 0 (top).

Underline is the only property that needs a real translation. The file's uls values are 1, 2, 0x21 and 0x22, and CellStyle stores them as 1 to 4. This is the reverse of what ShapeRecordWriter probably writes back, so a switch is better than passing the value through. The parameter is a short because that is how the binary reader hands it over. The binary style reader also calls setLineStyle on MotionState2, so I am adding that there as a thin alias over setStyle. Tests should check each boundary (13/14, 18/19, 7/8, 4/5), negative inputs, the bottom fallback for vertical alignment, and all four underline codes plus an unknown one.